The live match statistics screen has no coverage for one awkward case. The home team's stats for a match are already cached but the visitors' are not, and the screen is laid out before its network refresh returns, as happens on a slow phone connection. In that situation the screen should wait for the complete data and then show both sides' figures, such as 55% and 45% possession, rather than a half-filled row or a failure. I want a test that reproduces this ordering reliably, so that any regression in it is caught.

The existing test for `BaseLiveMatchTeamsStatsActivity` opens the screen after the stats are fully loaded. It reads the first row of `R.id.statsList` and expects "55%" and "45%". That only covers the happy path where everything is cached before layout. It says nothing about a match whose entry in `CompetitionsDataController.getLiveMatches()` has home stats but null visitor stats. Whether the screen holds off on building its adapter until the refresh fills the gap is exactly what I want pinned down. I'll treat the production handling as something the test verifies, not something I assume.

To build that state, I call `HomeController.getInstance().getNextMatch()` and `send_getLiveMatchStats(301)` to populate match 301. Then I call `setVisitorStats(null)` on its entry so only the home side remains cached. The timing is the hard part. Under Robolectric, an AsyncTask refresh would normally finish before the activity's layout, which hides the bug. So before opening the screen I use `ShadowPausedAsyncTask.overrideExecutor` to collect the refresh runnables into a list. I open the activity with `LIVE_MATCH_KEY` set to 301 through `Screens.open`, and only then hand the collected runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. That matches the order on a real network. Faking the controller with a mock would be simpler, but it would skip the real refresh path I actually care about.

Because the refresh now runs on a background pool, I can't read the adapter straight away. I wait with `Screens.settle` until `list.getAdapter()` is non-null, bounded at 10000 ms, and assert that the wait succeeded. Then I check the first row for both percentages. If the screen drew an adapter early from half the data, the possession text would probably lack the visitors' figure and the assertion would fail. That is the regression I'm guarding against.

One edge case needs a look. `overrideExecutor` is static, so I need to confirm that Robolectric resets it between tests. Otherwise later tests in the class could end up with their AsyncTasks swallowed into a list that nothing drains. No production code needs to change for this. The only change is the new test method and its imports for `AsyncTask`, `ShadowPausedAsyncTask`, `CompetitionsDataController`, `ArrayList` and `List`.